JSON responses from the server end up under several different type names across the app: JsonRecord and JsonList in some classes, JsonMap in others, JsonNode and JsonNodeList in others. They all stand for the same thing, a JSON object or a JSON array returned by the network helpers. This makes the code hard to follow, and values cannot be passed cleanly between classes that disagree on the name. The app should use one set of JSON types everywhere, namely Gson's standard object and array types. Every request handler, including the consultant-session, receipt-user and stamp-package flows here, should use them, and behaviour should stay exactly as it is.

In this runnable, three request flows hold their responses in JsonRecord and JsonList. The first is create_new_consultant_session. It reads consultant_chatroom_id, consultant_title and the user_data object, and passes a JsonRecord back through a Pair. Later code casts pair.second back to read the chatroom id. The second is get_receipt_user, which walks the "user" array, gets each entry with JsonUtils.getObjectAt, and skips users whose read_timestamp is missing (default -1) or not positive. The third is get_stamp_package_info, which takes the body as a list from JsonHelper.getBodyArray. Other classes describe the same values as JsonMap, JsonNode or JsonNodeList. The data is identical, but more than the name differs: the array contents are read as elements here and as items in AddMomentTask.

The cause is that the JSON wrapper never got one name that the whole codebase agrees on. The shared helpers are RetrofitUtil.execute, JsonHelper.parseErrNo, getBodyObject, getBodyArray, JsonUtils.getArray and getObjectAt. They can only have one real signature. Each call site that spells the type differently is either wrong or depends on an alias. I want every call site to use com.google.gson.JsonObject and com.google.gson.JsonArray directly and to import them explicitly, so that readers see which library the values come from.

One alternative is to keep one of the local names, for example JsonRecord, and rename the others to match it. That would still leave a project-specific name for something the library already provides. Another alternative is a conversion layer between the variants, but that adds copying for no gain. Using the library types directly is the smallest consistent option. It also matches what neighbouring classes such as AddMomentTask, ChatHistoryLoaderImpl and the application class are moving to.

The change only swaps declared types and casts and adds the two Gson imports. The control flow stays exactly as it is. The riskiest spots are the casts. The cast of pair.second in the consultant flow works only if the producer stores the same type, and it does, because jsonObject becomes a JsonObject too. The cast of bodyObject.members.get("user_data") still fails if the server sends something other than an object there, just as it does now. The null checks on bodyObject2 and users, the size() > 0 guard, and the parseErrNo == 0 gates all stay. The code also calls getPrimitive, getElement, asString, and reads the members and elements fields. I still need to check that these resolve against the Gson types, and whether accessor methods should replace the field reads.

Outside this class, every helper that produces or consumes these values needs its signature on the Gson types. That covers RetrofitUtil.execute, the JsonHelper and JsonUtils methods, and JsonHelper.parseBuddyDetail. The other request classes that still name JsonMap, JsonNode or JsonNodeList need the same treatment. Once nothing references the old wrapper types, they can probably go. I'll search the whole project for any remaining references before removing them.

A test should first pin down that everything compiles against the single pair of types. It should then feed canned responses through each flow. For the consultant session, the chatroom id read from pair.second must match the body's consultant_chatroom_id. For receipt users, only entries with a positive read_timestamp may be counted, and missing or zero values must be skipped. For the stamp package, a body array must come back from getBodyArray and be processed as before. A nonzero errNo must still bypass parsing in all three flows.